In OrderStatusActivity, the two spots that ask for a refresh after an order is removed build a RefreshRequest in a clumsy three-step form. A final local is declared across two lines and assigned afterward. The refresh posting should read as one clear statement, with no change in behaviour, so the flow is easier to follow.

After an order finishes, OrderStatusActivity clears state in two places. One is the early-return path that resets ratingSent, and the other is inside a callback further down. Both then call appState.removeOrder(currentOrder) and updateOrderState(). Next, each declares a final RefreshRequest local split over two lines, assigns it a new instance, and passes that to eventBus.post. The variable is used only once, so it adds noise and no meaning. The indentation in the first spot is also off.

I'll inline the construction straight into eventBus.post in both places. Behaviour stays identical: one new RefreshRequest is posted per path, and the order of calls is the same. Keeping the local with better formatting would still leave a pointless name. Extracting a helper for a one-liner isn't worth it either. There's nothing to test beyond checking that both paths still post exactly one RefreshRequest after the order is removed and the state is updated.